In the push jobs test, the step that signs out from the home screen's sign-out section goes straight on to building a fresh AuthenticationActivity. It does not wait for sign-out to actually finish. The test should wait until sign-out completes, shown by the app starting its launch activity, so the next steps don't run against half-finished sign-out state and turn flaky.

Right now the test builds a HomeActivity and waits until R.id.section_sign_out exists. It then clicks that view and at once builds an AuthenticationActivity from the package's launch intent. After that it waits for actionSignin to appear and loadingViewContainer to be GONE. The click probably starts asynchronous sign-out work, and when that work is done the home activity starts the app's start screen. Nothing makes the test wait for it, so the new form can come up while the old session is still being torn down.

The simplest observable signal that sign-out is done is the activity launch it ends with. So I'll use idleUntil on shadowOf(home).peekNextStartedActivity() != null right after the click. Using peek rather than getNext leaves the started intent queued in case a later check wants it. I'm not checking which component was started, because "something was started" is enough to show sign-out finished. A comment will say so. Nothing else in the test has to change.